The wrap-token class for the newer Kerberos token format passes bare integers such as 11 and 6 as the major status whenever it raises a GSS error. Someone reading or auditing the code has to remember what each number means in the GSS-API, and a typo in a status would go unnoticed. The error paths should name the standard GSS major status they mean, so the intent is clear and matches the rest of the mechanism. This is a readability cleanup. Callers must see exactly the same major and minor codes and messages as they do today.

Right now, every error path in Krb5WrapToken2 calls I18NException.throwGSSException with a literal major code. These paths include the constructor's argument checks, getPayload and getEncodedToken when the token type is wrong, and the encode and decode catch blocks. They mostly pass 11. The decode path's integrity checks pass 6: a checksum length that differs from parsetoken.getChecksumLength(), a failed MessageDigest.isEqual, and inner and outer sequence bytes that differ after decryption. The minor codes pass through unchanged. That is either 0, or e.returnCode() when the error is a KrbException.

Nothing is functionally broken. The problem is that the numbers are opaque. The same cleanup is under way across the related classes: Checksum2, ChannelBindings and MessageToken are moving to the named GSSException constants. If this class keeps the literals, it stays inconsistent with the code that sits next to it in the mechanism.

I map each literal to the constant that GSSException already defines. The value 11 becomes GSSException.FAILURE and 6 becomes GSSException.BAD_MIC. These are the standard GSS-API major status values, so the resulting exceptions should be identical. It is worth confirming that the GSSException in scope here is the standard API class and not a local one with different values. The class already catches GSSException in several blocks, so the type is clearly in scope and no new import should be needed.

I don't want to reclassify any errors while I'm doing this. It is tempting to think, for example, that a null data argument deserves a different major code than FAILURE. That would change what callers observe, and it belongs in a separate, deliberate change. So every 11 stays FAILURE, and every 6 stays BAD_MIC, including the sequence-mismatch check in the confidential branch. The minor codes, the message indices and the argument arrays all stay as they are. I also leave the other bare numbers in this class alone: the tokenType comparisons against 1, 2 and 3, the debug levels, and the messages indices. These are not GSS major codes. Sweeping them up into a constant change would blur what this cleanup is for.

The edge case I watch is the KrbException catch. Only the major code changes there, and e.returnCode() must still flow through as the minor status. The paths that rethrow a GSSException untouched must keep doing so. That way an inner BAD_MIC is not turned into FAILURE by the outer generic catch.

For tests, the useful assertions are on getMajor() and getMinor() of the thrown exceptions. A tampered checksum, a checksum of the wrong length, or a mismatched sequence number in a sealed token should still give BAD_MIC with minor 0. A null data argument, or an offset and length that go past the end of the array, should give FAILURE. Calling getPayload or getEncodedToken on a token of the wrong type should also give FAILURE. Existing round-trip wrap and unwrap tests should pass without any change.